In the advanced paper search form, the date-range wheels open on the wrong dates. With no saved search, the end date shows a month and a day later than today, and the start year does not land on the earliest year. Reset shows the same wrong end date. The wheels should show today as the end date and the first year as the start, so the chosen range matches what users see.

The wheels work by offsets. An item is counted from 1987 for years and from month 1 and day 1 for months and days, and the saved-search branch already subtracts `monthFromBegin` and `dayFromBegin` from the stored values. The fallback when there is no saved start time breaks this. It sets `startyear = 1987`, which is a year and not an offset. It should be 0, the item for 1987, just as `startmonth` and `startday` are already 0. The end wheels use `yeartowheelView.setCurrentItem(nowyear - 1987)`, which is right. But the month wheel gets `nowMonth + 1` and the day wheel gets `nowDay`. If `nowMonth` is the 0-based Calendar month, which is probably the case and still needs a check, then its item is `nowMonth` itself. The day of the month is 1-based, so its item is `nowDay - 1`.

The same three calls appear in the wheel setup and in the reset handler, so I fix both places the same way. I keep the offset convention and correct the values rather than add a second convention. Month ends need care, such as day 31 against a shorter month's adapter. The changing listener probably rebuilds the day adapter, and this is worth checking. A test should open the form without a saved start time and check that the start wheels read 1987-1-1, that the end wheels read today's year, month and day as offsets, and that they read the same after reset.